Several Kotlin files import classes or functions under aliases that hide their real names: HelpLinkProvider as UrlConfig, AnalyticsTracker2 as AnalyticsTracker, observe as observeWith. Readers trace the wrong symbol, and search misses call sites. Imports and call sites should use the real names, with behaviour unchanged.

In PassActiveFragment, HelpLinkProvider is imported as UrlConfig. When forceRenew is true and cbAutoRenew is checked, the fragment opens the auto-renew page through UrlConfig.autoRenewUrl(). The name UrlConfig suggests a config class that probably doesn't exist under that name, so anyone grepping for HelpLinkProvider usages misses this call. The fix is to import HelpLinkProvider directly and call HelpLinkProvider.autoRenewUrl(). The arguments to WebViewActivity.buildIntent stay the same. I could add a typealias to keep the old name, but that still hides the real symbol, which is the thing I'm trying to stop.

The same cleanup applies elsewhere. SubscriptionActivity uses both the UrlConfig alias and AnalyticsTracker standing in for AnalyticsTracker2, and WebViewActivity uses observeWith standing in for observe. For observe, I need to check that the unaliased call still resolves to the extension and doesn't clash with a member of the same name. No new logic is involved, so a compile plus the existing tests should be enough.